The autofit final filtering step still reads the fit's spectrum as the old `Spectrum` type, while the surrounding code now passes spectra around as `SpectralAxis`. It should read the spectrum the same way the concentration-finding step does, so the final selection shape is built without a type mismatch.

Today `FinalFilteringStep` takes the value stored under `AutoFitKey.SPECTRUM`, casts it to `Spectrum`, and hands it to `new CompoundSelectionShape(cpd, spec, null, true)` to build the math model. Elsewhere the code is moving to `SpectralAxis`. `GraphState` now stores its spectrum as a `SpectralAxis`, and `IndexedModulet.buildPreview` now returns one. The concentration-finding step is getting the same cast change. So the value under that key is probably a `SpectralAxis` now, and reading it as `Spectrum` may no longer match what `CompoundSelectionShape` expects.

I'll change the import and the cast to `SpectralAxis` and leave the filtering logic alone. A null value behaves as before: the cast passes it through to the shape. If anything still stores a value that is not a `SpectralAxis` under the key, the cast now fails, so I still need to check every writer of `AutoFitKey.SPECTRUM`. A test should run an autofit through this step with a `SpectralAxis` under the key and confirm the shape builds and the overfit and slice handling still run.